Reading or writing app preferences through the helper means casting its preferences and editor fields to SharedPreferences types at every call site. This clutters the code and hides type mistakes. The helper's fields should be usable directly, with their real types known to the compiler.

Today SplashActivity reads the first-launch flag by casting prefs.preferences to SharedPreferences and then calling getBoolean with PreferenceKeys.keyName(10), defaulting to true. OnboardingActivity does the same, SelectVideoActivity casts the preferences field to read its banner channel, and OnboardingActivity casts the editor to SharedPreferences.Editor as well. The casts are there because the fields probably carry a looser declared type than what they really hold. Keeping a cast at every caller spreads an unchecked assumption around the app. Declaring the fields with their real types in the helper puts that knowledge in one place.

Once the helper is typed, the casts can go. The SharedPreferences import in SplashActivity and SelectVideoActivity becomes unused and can go too. OnboardingActivity still names SharedPreferences.Editor as a local type, so it keeps its import. Behaviour must not change: a missing key still reads as true for the first-launch flag, and the banner channel still defaults to 0. Any other callers that cast these fields still need a look. A test should pin down that a fresh install reads as a first launch and that the flag reads false after onboarding stores it.